IncomeReport and the other report models still route their required-parameter checks and field-by-field equality through an in-house support helper. Its names differ between packages, it duplicates what the Kotlin runtime already provides, and it is one more piece to keep in step with that runtime. We want IncomeReport to rely on the standard Kotlin runtime for both jobs, like the other models. billNo, type and dateTime must still be required, and equality must still compare id and every field. That way null-argument failures and equality behave the same way across every data class.

The IncomeReport constructor currently calls Checks.checkParameterNotNull for billNo, type and dateTime, and leaves group, party, category, name and remarks optional, as its comment says. equals compares id directly and every other field through Checks.areEqual. The same pattern runs through ExpenseReport, TaxSummary and the billing and sync classes, which use a differently named helper, j_2, for the same two jobs. I am moving them all to kotlin.jvm.internal.Intrinsics together, so IncomeReport should follow rather than keep its own import.

The swap is mostly one for one: checkNotNullParameter takes the same value and name pair, and areEqual takes the same two operands. The amount comparison needs care. Intrinsics.areEqual has several overloads for boxed and primitive doubles, so passing amount as it stands could select a numeric overload or become ambiguous, depending on how amount is declared. Casting this.amount to Object pins the call to the plain object comparison, so amount is compared the same way as the other fields. I use that cast in every class that compares doubles except TaxSummary. This matters at the edges, NaN and signed zero, where boxed equality and primitive equality differ. I should check that hashCode treats amount consistently with this.

Tests should pin three things. Constructing with a null billNo, type or dateTime fails, with the parameter name in the message. Null optional fields construct fine and compare equal to each other. Two rows that differ only in id, or only in amount, are not equal. Beyond this file, I still need to confirm that nothing else imports the old support helpers before removing them, and that the Kotlin runtime is on the module's classpath.